The search results activity builds strings that nothing ever reads. Twice a "has been clicked" message is built from the joke text view, and once a "query:" string is built from the search query. They add clutter and lint warnings. Remove them without changing behaviour.

In the search results activity, two click-handling blocks split jokeName on "_:R:_". Each one then builds msg by concatenating jokeTextTextView.getText() with " has been clicked " and jokes.length, and never uses it. In onCreate, right after searchQuery is read from the bundle, a string s is built as "query:" plus searchQuery and is also never used. These look like leftover debugging. They only add noise and unused-variable warnings. Calling getText() and concatenating has no side effects here, so deleting the three declarations changes nothing observable.

I keep the split into jokes because the code after it probably still uses that array, which I need to confirm before touching it. I leave the null handling of bundle alone; the comment there describes an existing risk that this cleanup does not address. No other file needs to change. There is nothing new to test. The check is that the project still compiles and that search and joke-click navigation behave as before.